When the games action on a My games row is handed just the article map, it keeps whatever wallet item it held before. The row's own wallet entry is then ignored, so actions on an owned game can act on a stale or missing wallet item. An owned article should be treated as its own wallet item.

Right now setContent takes either a wrapper map or a bare article. With the wrapper it reads the article from KEY_ARTICLE and the wallet item from KEY_WALLET_ARTICLE. With a bare article it only replaces mArticleMap, and the purchase options and mWalletItem from the previous content stay as they were. For My games rows that is wrong. The article there comes from the wallet, so it is the wallet item, but the view keeps an older mWalletItem, or null if none was ever set.

The smallest fix is in the bare-article branch. If ArticleHelper.isInWallet(mArticleMap) holds, I set mWalletItem to the article itself. Otherwise I keep the previous wallet item, so shop pages that pass a bare article behave as before. I would rather not wrap every caller's content in a map, because callers probably pass the row data directly. I also need to update the comment that describes the second form. A test should check three things: a wallet article becomes the wallet item, a non-wallet article leaves the earlier item in place, and wrapper input is unchanged.